The report calls across the action classes pass bare integers as the message kind. Examples are `landReport.report(3, …)`, `report(4, …)`, `report(2, null)` and `report(6, …)`. Nothing at the call site says what 3, 4, 2 or 6 means. A reader has to look up the report implementation to tell a normal report line from a warning or a separator. Reviewers also can't catch a wrong level at a glance. The code should state each message's kind by its meaning, here and in the sibling actions. What each message shows should not change.

In this overlap-check action, every call to `landReport.report` takes a magic number as its first argument. Progress lines such as the per-type "…" line, the per-file polyline/polygon line and the skipped-polyline count use 3. The "no polyline", "no polyline/polygon in the open shapes" and "no polyline/polygon to check" messages use 4. The sibling actions also use 2 with a null message, which looks like a separator line, and at least one uses 6. The numbers work, but they say nothing on their own, and it is easy to mistype 3 for 4.

`ixdefen.util.Reportable` is the interface that names these levels. I'll replace each literal with the matching named constant. 3 becomes `Reportable.REPORT`, 4 becomes `Reportable.WARNING`, 2 becomes `Reportable.SEPARATOR` and 6 becomes `Reportable.ATTENTION`. In this file that means the eight REPORT and WARNING calls plus the new import. The obvious alternative is a local private constant in each action, or comments next to the literals. Either would copy the meaning into every class, and the copies could drift from the report implementation. Referring to one shared definition keeps a single source of truth. I'm not changing the `report(int, String)` signature to an enum either. That would ripple into every caller and implementer, and it goes beyond renaming the values.

Behaviour must stay the same, so each constant has to hold exactly the integer it replaces. I still need to confirm in `Reportable` that REPORT is 3, WARNING is 4, SEPARATOR is 2 and ATTENTION is 6. If any of them differs, a message would quietly change kind. In this file the early returns after the warnings stay as they are. The skipped-count line still prints even when the count is zero, and the null return when every polyline is excluded is untouched. Only the first argument changes, never the message text. The same replacement has to go through the other actions that call `landReport.report`, including the DM folder actions and the DXF-to-Litchi action. After that I should search for any numeric literal still passed to `report`, so the convention stays consistent.

Because the change is meant to be behaviour-preserving, the most useful test pins the constant values themselves. An assertion that `Reportable.REPORT == 3`, `WARNING == 4`, `SEPARATOR == 2` and `ATTENTION == 6` would catch an accidental renumbering. Beyond that, the check is mostly compile-time: the imports resolve and no literal ints remain at call sites.